Every WebView screen with geolocation enabled points its geolocation database at a fixed "/data/data/org.itri.html5webview/databases/" path. That directory belongs to another package, not to this app. We want each screen to store the geolocation database in the app's own private storage.

In OtherHealthFarmActivity, and across many other activities set up the same way, the WebSettings turn on JavaScript, geolocation and DOM storage. Right after enabling geolocation, they call setGeolocationDatabasePath with a hardcoded string that names the org.itri.html5webview package. That line was probably copied from a sample. The app's own process has no reason to own or be able to write that directory, and the path also assumes a fixed data-directory layout. The fix is to ask the framework for a directory the app owns.

I'll use getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). getDir creates the directory if it is missing and returns a File under the app's own data area, so the path is always valid for this install. I use the application context rather than the activity so nothing keeps a reference to the activity. This file needs an import of android.content.Context, and so does any other file that lacks one. The same one-line edit applies to every activity that copies this setup, so they all agree on one directory name. A test should check that the configured path sits inside the app's own data directory and that geolocation prompts still appear.